Page navigation across the app goes through several overlapping helpers. GuideActivity, for one, reaches the home page through PageRouter.navigateHome and other pages through PageNavigator.navigate. Other screens use still more variants. This makes it hard to tell how a page is opened, and it risks screens behaving differently. The guide screen should open its pages through the single common page-opening call the rest of the app is moving to, with the same destinations as today.

GuideActivity has two login-related branches. When the config flag "pa_user" is set, the current code calls PageRouter.navigateHome(this). Otherwise it calls PageNavigator.navigate(GuideActivity.this, "1-4", getIntent()). When the user is not logged in, it builds an intent carrying "next_activity_id" and navigates to "1-3". The other screens touched in this cleanup are moving from names like startPageWithIntent, openWithIntent, PageRouter.open and PageRouter.navigate to PageNavigator.openPage. So the guide screen should use openPage too, with one form taking an activity id and an intent and another taking only an id.

For the "pa_user" case I replace navigateHome with openPage(this, "1-4"). I'm assuming "1-4" is the home page id, since the non-pa branch already routes there. I should still check what navigateHome did beyond opening "1-4", such as clearing the back stack or setting flags. If it did more, that behaviour needs to move or be dropped on purpose. In that branch the incoming intent is not forwarded, as before. Once both call sites change, the PageRouter import is unused and can go. finish() still follows each navigation.

A test should pin down the target page for each branch: "1-4" for logged-in users with and without "pa_user", and "1-3" with "next_activity_id" set for logged-out users. It should also check that getIntent()'s extras still reach the page only in the non-pa branch.